The connector-style undo step no longer fits the renamed recording interface. Undoing or redoing a connector style change still calls the SVG recorder by its old method name. Undo and redo of connector styles should keep the recorded drawing in step with the shape, so it does not go stale.

Today ShapeStyleAction's two halves swap endpoint state between `before` and `after` through `loadEndpoints` and `saveEndpoints`. Then, when `manager.recorder` is non-null, each half calls `updateConnectorStyle(shape, (ConnectorStyle) null)`. The null is deliberate: the connector already carries the style being applied, so the recorder only needs to redraw it. The listener and manager interfaces are being renamed around this, for example `changeConnectorStyle` becoming `reshapeConnector`. The recorder's entry point is probably renamed too, to `redrawConnector`. That would leave this call site pointing at a name that no longer exists.

The simplest fix is to rename the call in both halves. I would not keep a forwarding alias on the recorder. I keep the explicit `(ConnectorStyle) null` cast, since it probably disambiguates an overload. I also keep the null-recorder guard unchanged. I still need to search for other callers of the old name. A test should undo and then redo a style change and check that the recorder redraws the connector each time. It should also check that a manager without a recorder does not throw.